The Unity Ads full-screen display base is internal, so the adapter and tests in the app's mediation package cannot build on it. Its show callback also takes a nullable completion state, which UnityAds never gives. It should be usable from there, with a non-null completion state.

Today UnityAdsDisplayAdapter is an internal abstract class. It holds the available flag, the AdDisplay and the context reference, and it defines createShowCallback. That method returns a function taking a nullable UnityAds.UnityAdsShowCompletionState. The new UnityAdsAdapter in app.mediation passes UnityAdsInterstitialCachedAd and UnityAdsRewardedCachedAd to a private load that takes UnityAdsDisplayAdapter, so the base must be visible there. If it sits in a different module, internal blocks that, so I make it public. The nullable parameter is probably left over from an older UnityAds API. Show completion always reports a state, so the null case is dead and every subclass is forced to handle it for no reason.

Narrowing the parameter type to non-null means the interstitial and rewarded subclasses must change their callback signatures to match. Any branch that handles null goes away. The rewarded reward decision should then depend only on the real completion state. I also need to check that the listener wrapping the callback passes through the state it receives without making it nullable. The group test should check three things. Interstitial and rewarded fetches return results whose show reaches UnityAds once available is set. The completion state drives close and reward reporting. A banner fetch produces a BannerView.